When the appsflyer web URL query mapper settings are passed through a Parcel, the conversion data mappings are dropped. The copy keeps the uid key, the default uid value and the first-launch flag, but loses every mapping. A parcelled config must keep its full mapping so query parameters are still built from conversion data.

Right now writeToParcel in WebUrlQueryMapperSettings writes only uidKey, defaultUidValue and the enableOnFirstLaunchOnly byte, and the Parcel constructor reads those same three back in the same order. The conversionData map is never written, so any settings object rebuilt through CREATOR has no mappings at all. I will write the map last and read it last in the constructor. That keeps the existing order intact, and the matching comment only needs the map added at the end. I will use writeMap/readMap rather than a custom per-entry encoding. readMap fills the existing field, so I need to confirm that conversionData is already initialised to a map when the Parcel constructor runs.

writeMap cannot handle an arbitrary value type. ConversionDataMapping therefore has to become Serializable, and readMap needs its class loader to rebuild the values. A round-trip test should parcel an AppConfigRemote whose appsflyer mapper holds one entry. It should check that the template of that entry survives, and that the other fields, the flag included, still come back intact.